The APK update download can fail quietly and leak resources. If the request or the write throws partway through, the exception is only printed: the user gets no signal that the download stopped, so the progress dialog and update flow are left hanging. The input stream and the output file stream are also never closed on that path. A bad URL with no "." or "/" in the expected place fails even before the try block. A failed download should end the way a cancelled one does, and the streams should be released on every path. A cancel request from the UI should also reliably reach the download thread.

Right now the download runs on a bare Thread. It works out `type` and `versonName` from the URL with substring and lastIndexOf outside the try, so a malformed URL throws StringIndexOutOfBoundsException straight out of run(). Inside the try, `is` and `fileOutputStream` are locals. On success the loop ends and DOWNLOAD_FINISH is posted. The catch only calls printStackTrace, so on failure nothing is posted to handleOtherMessage and neither stream is closed by any cleanup path. `downCancel` is a plain boolean that the UI thread probably sets and the worker reads in its loop, so the worker may never see the write.

My plan is to move both stream variables above the try, initialised to null, and assign them inside it. I'll move the URL parsing into the try so its failures go through the same handling. The catch will post DOWNLOAD_CANCEL with the same 7 argument that is used for DOWNLOAD_FINISH, so the existing cancel handling probably dismisses the dialog. I'm reusing an existing message code instead of adding a new failure code, because that keeps handleOtherMessage unchanged. I still need to check that the DOWNLOAD_CANCEL handling does nothing a failure shouldn't trigger.

A finally block closes the output stream and then the input through a small static closeQuietly helper that takes a Closeable, ignores null and swallows close exceptions. I prefer that to try-with-resources because the stream is created conditionally deep inside the body, and Android's language level may not allow it. If the body already closes the streams on success, the second close should be harmless. Making `downCancel` volatile is the minimal fix for visibility.

Tests should cover three cases. A URL without a dot, or a throwing response, should lead to DOWNLOAD_CANCEL and not a crash. Streams should be closed after an IOException in the middle of a write. A success should still post only DOWNLOAD_FINISH.